The saver's fragments have numbered names (HistoryFragment, HistoryFragment2, HistoryFragment3, InstagramFragment, InstagramFragment2) that don't say which platform or tab they serve. Readers must trace the wiring to find out. Each class name should say plainly what its tab is for.

Today NativeAdLoadListener holds a HistoryFragment2 and takes one in its constructor. That fragment is the Instagram download-history tab. It lists files in the status folder and mixes native ads into them, and InstagramActivity adds it as the "Download" tab. The listener caches the ad in AppHelper.nativeAdBackup so that the fragment's onResume can insert it later. It also places the ad at index 0 and at every seventh position after that. None of that behaviour needs to change. The problem is only the name, which hides which tab the class belongs to.

I am renaming the fragment to InstagramHistoryFragment. Here that means updating the field, the constructor parameter and the comment that refers to onResume, and AdLoadListener's constructor needs the same change. I am renaming the sibling classes at the same time, to Twitter/WhatsApp history and Instagram web/URL, so the naming stays consistent. That also means updating the imports and tab setup in InstagramActivity, the self-references inside the fragment, and the saver tests. Any other references probably still need a look. The existing tests for listing, opening files and the empty state should still pass under the new names.